The end-to-end markets test that starts from the beginning takes a detour in the sentiment section. It adds an instrument to the custom watchlist through the add-to-group dialog, then checks that the dialog shows it as saved. That detour changes the user's server-side list and makes the walk through the markets screens slower and more fragile. Take it out so this test covers browsing only.

Right now, after checking that the top sentiment row's buyers percentage matches the instrument data, the test finds the CUSTOM instrument group. It picks a row whose instrument that group does not yet hold and calls onAddToGroupClicked. It then waits for the AddToGroupDialog, checks the custom group through AddToGroupViewModel and confirms. It goes back to SentimentFragment, opens the dialog again and asserts the group is selected. This is a write against real server data. A second run can probably find no row left that the group lacks, so the test is neither repeatable nor really about navigating the markets screens. The waits on getGroups and getConfirmedLiveData also add timing risk.

I drop the whole block, including the custom, row and add locals that nothing else uses. The sentiment check stays, and back("BrowseViewFragment") then follows it directly, so navigation to top movers is unchanged. I keep the dialog flow out of this test rather than trying to undo the addition afterward, since cleaning up server state inside a navigation test is its own source of flakiness. If watchlist adding still needs coverage, it belongs in a separate test that owns its setup and teardown. That needs a look elsewhere.